The products screen misbehaves when the server sends back something other than the expected JSON. The reply parser can throw on such a body, and a failed QR fetch can make tapping a row save the QR image from an earlier lookup. This happens, for example, after entering a wrong account. A non-JSON reply should simply leave the list as it is. A failed QR fetch should end in the existing "二维码获取失败，保存失败!" toast, and no stale image should be written to the pictures folder.

Right now parserejson hands the reply straight to gson.fromJson and then calls getCode on the result. A body that isn't valid JSON probably throws a JsonParseException. A body that deserializes to nothing leaves appList null, so getCode fails. In the QR thread, bitmap is a field that never gets cleared. Only IOException is caught. When an attempt fails, the save step that always runs on the UI thread picks up whatever bitmap still holds. The existing comment even describes this: it saves the previous image, or null if nothing has succeeded yet. I think an IllegalArgumentException can also escape while the request is being built, probably from a malformed URL, and that would end the thread before the save runs.

My plan is to wrap the parse in a catch for JsonParseException and treat that case as a null result. I'll also guard the code check with a null test, which keeps the intended "leave previous rows" behaviour. For the QR, I'll reset bitmap to null at the start of every attempt and widen the catch to include IllegalArgumentException. That way a failure always reaches the saver with null and gets the failure toast. I prefer this over adding a separate failure path, because the saver already handles null. A test should enter a bad account such as "nobody" and then one with a space. It should tap a row, wait for the failure toast, and check that the pictures folder still holds only the single earlier file.